Saving a video to the gallery fails silently when copying the data goes wrong. The caller treats it as a success and a broken or partial entry is left behind. A failed copy should leave no leftover file or MediaStore entry and should surface as an error.

In both branches of saveVideoToMediaStore, the MediaStore insert path and the legacy file path, the result of copyStream is ignored. On the MediaStore side, the pending entry still gets IS_PENDING cleared and updated even when the copy failed. On the file side, the media scanner broadcast still goes out for a truncated or empty file. I'm treating copyStream as returning a Boolean that reports success. I still need to check that it returns false on failure rather than throwing, because if it throws, this check never runs.

On failure, the MediaStore branch should delete the uri through the resolver before finalizing, and the file branch should delete the file before broadcasting. Both should then throw an IOException with the message "保存失败" so callers can tell a failed save apart from a successful one. Throwing fits better than returning null, because null may already carry another meaning for callers. Callers probably need a look to confirm they catch IOException. A test should cover both branches: a failing copy leaves no entry or file and raises the exception, and a successful copy behaves exactly as before.